The info screen's four buttons open locale-specific HTML pages at fixed, hard-coded server addresses. There is no way to point them at a different server, such as a local test server, without editing code. When a server override is configured, these pages should load from that server. With no override set, they should keep their current addresses.

Right now the click handler in InfoFragment picks a URL by button id. Travel rules, about company and FAQ each have their own page, and every other id falls through to the contacts page. Each URL is a literal string with the full scheme and host, plus the locale in the file name. Because the host is baked in, the only way to redirect these pages is to edit the literals. The rest of the app is moving to a single address setting that rewrites scheme and host from a system property, so I want these four pages to go through ServerAddress.of too.

I wrap each full URL, locale included, rather than only the base. That keeps the path intact, and the helper swaps only the part before the first slash after the host. Since this host is not the payment host, the general server property is the one that applies. When the property is unset, the helper returns the string unchanged, so current behaviour holds. A test should pin down both cases: unset gives the original contacts URL for an unlisted id, and set gives the override plus the same path.